Across the shopping UI, colors are written as raw hex literals such as 0xffffffff and 0x00000000. The same white is spelled in different cases in different places, and the literals are hard to read at a glance. The codebase should use the platform's named color constants for these common colors. The rendered appearance must stay exactly the same.

In OrderFormDetailMainLayout, the two dialog buttons firstBtn and secondBtn set their text color to the literal 0xffffffff. Elsewhere in the project, white is written as 0xFFFFFFFF and transparent as 0x00000000. Android's Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping each literal for the named constant changes nothing at runtime. It only makes the intent obvious and removes the mixed casing. I could add a colors.xml resource, but that needs a Context lookup for each call and is more than this job requires. Named constants fix the readability problem with the least churn. Only the exact values that have a platform name get replaced. Any other hex color stays as it is, since inventing names for those is a separate decision.

Each file that now uses Color needs an android.graphics.Color import. I also need to check that no file already has a different class named Color that would clash. The same swap applies to the other files: SpeChooseMainLayout, LoadingView, DetailMainLayout, OrderFormSureMainLayout, BaseItemView and OrderStatus. Since behavior is identical, there is little to test. A build, plus a visual check that the buttons still show white text, is enough.